The world status cell updater drives its animations through the shared view-extension helper, but its calls carry unexplained integer arguments: a leading 1 or 3 on each fade-out, and a trailing 26 or 24 on the slide animations. They also reach the helper through static entry points rather than through its object instance. That makes the ride-on, find-friend and shimmer transitions hard to read and fragile against the helper's real signatures. Every animation call in this updater should use the helper's plain instance interface, with only the view, the animation and the callbacks, and behave exactly as before.

Today the updater handles several UI transitions in the world status cell. When ride-ons are given (profileCount greater than zero), it slides `binding.liveText` out with `R.anim.slide_down_out`, sets the success text, and slides `tvRideonSuccess` in with `R.anim.slide_down_in`. If no ride-ons were given, it fades the ride-on button out. In the followee branches it fades out the loading shimmer or the find-friend button with a follow-up `WorldStatusCellViewAction` or `FolloweeListAction`. It also fades the shimmer and the ride-on button in or out, depending on visibility and `hasFolloweesToRideOn`. All of these go through `ViewExt.startAnimation`, `ViewExt.fadeOut` and `ViewExt.fadeIn` as static calls.

The problem is the extra integers. `fadeOut` takes a leading 1 or 3 before the view, and `startAnimation` takes a trailing 26 or 24 after the callbacks. Nothing at the call site explains them, and they do not line up with anything the animation needs. They seem to track which arguments were left out: 1 when a completion callback is passed, 3 when it is null. Two things follow. A reader cannot tell what the call does, and the calls depend on an entry-point shape the helper may not keep. The helper is an object with an `INSTANCE`, so its natural interface is instance methods taking the view, an animation resource and optional start and end actions.

My plan is to route every call through `ViewExt.INSTANCE`. Each call passes only the view and callback for fades, and the view, anim resource, start action and end action for slides. The slide-out keeps `null` as its start action and a byte-3 cell action as its end. The slide-in keeps byte 4 and byte 5. Fade-outs keep their exact continuation, or `null` where there was none. I want the semantics identical, so I am not changing the order of operations or the visibility checks. The check still compares `getVisibility()` to 0, and `setVisibility(8)` on the ride-on button still happens before the shimmer fades in.

An alternative the code hints at is keeping the static helpers and just naming the integer constants. That would preserve an opaque calling convention, and callers would still have to compute a flag that must stay in sync with which arguments they pass. A mismatch, such as passing a callback while the flag says it is absent, could silently drop the callback. Calling the instance methods directly removes that class of mistake.

I still need to confirm that `ViewExt.INSTANCE` exposes `animate(View, int, Runnable-like, Runnable-like)`, `fadeOut(View, action)` and `fadeIn(View)` with the parameter types these actions fit. This should be the only file touched, so I expect the helper already has them. The main edge case is the null callbacks: `fadeOut(..., null)` and a null start action in `animate` must be accepted and treated as no action. I also need to confirm that `fadeOut` still sets the view to gone (or equivalent) at the end, since later branches read `btnFindFriend2.getVisibility()` and `followee_loading_shimmer.getVisibility()` to decide what to do next.

A test should pin the observable transitions. After a successful ride-on, the live text ends hidden, the success text shows the pluralised count, and the byte-4 and byte-5 actions fire at start and end. With zero profiles, the ride-on button ends hidden. When the find-friend button is visible, fading it out invokes `FolloweeListAction` with the right `hasFolloweesToRideOn`. When it is not visible, the shimmer becomes visible and the ride-on button follows that flag.